The auth screen needs to know, at startup, whether an account is already stored and what its username is. That is how it chooses between signing in with the saved account and showing the login form. The settings object cannot answer either question today, so the screen has nothing to observe.

Today the settings class gives access to the server, token, player list and base URL through its store, and it has a stored `user`. It has no observable form of "who is stored" or "is anyone signed in". The auth view model is being built to hand the screen a `preferences` stream. A test reads its username, and expects "demo" with an account stored and an empty string once the "user" entry is cleared. So the settings class should expose a `LiveData<Preferences?>` and a `LiveData<Boolean?>` for signed-in status.

Wrapping a fresh `MutableLiveData` in each getter is the simplest fit. Each read takes a new snapshot, so clearing the user and building a new view model gives the blank username without any invalidation logic. The catch is that existing observers never see later changes. With no user stored, the username falls back to `orEmpty()` rather than null. The new `Preferences` type has to exist in the auth package. The tests should pin down both the stored case and the cleared case.